The view binding classes keep each clickable view in a field whose name is just a long number, such as view2131296360 and view2131296537 in the day plan screen. Nobody reading the binding or its unbind method can tell which field holds the back button and which holds the edit/commit text. Readers need to see at a glance which listener is cleared where. The fields should be named after the views they hold. Behaviour must not change.

In DayPlanActivity_ViewBinding, the constructor finds img_back and tv_edit_or_commit. It casts each into its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target fields, sets each stored view's listener to null, and nulls the stored field. Those stored fields are named only by a number, so the pairing between a field and its view only shows up at the assignment. I want to name them after the view id: viewImgBack for img_back and viewTvEditOrCommit for tv_edit_or_commit. I could have added comments next to the numeric fields, but renaming puts the meaning at every use, including the unbind calls where it matters most.

The rename is private to the class. Each field is written once in the constructor, then read once and written once in unbind, so every reference has to change together, or the class won't compile. No other code should touch these fields, though a quick search for the old names is still worth doing. The same cleanup fits the AddPlanActivity and DatePickerFragment bindings, and there the names also follow the ids. There's no behaviour to pin down beyond the existing one. A test would bind the activity, check that clicking each view still reaches onViewClicked, and check that after unbind both listeners are cleared without a null pointer.